The test for submitting a game role through execEvent(5, ...) checks each JSON field with a separate substring match. It would still pass if the fields came out reordered, split across log entries, or mixed with extra content. It should verify that exactly one complete, correctly ordered payload is logged after "submitExtendData loginGameRole".

Today execEventSubmitsRoleAndExits calls GameActivity.execEvent(5, "1001,Hero,12,3,East") and then makes six separate checks through logged(...). One checks for the "submitExtendData loginGameRole" marker, and one checks for each key/value pair: roleId, roleName, roleLevel, zoneId, zoneName. Each check only asks that some log entry contains that fragment once. Nothing ties the fragments to the same line or enforces their order. A payload with fields in a different order, or spread over several log calls, would pass.

I'm merging these into one assertion on the full string: the marker, a space, then {"roleId":"1001","roleName":"Hero","roleLevel":"12","zoneId":"3","zoneName":"East"}. That fixes the field order and the exact JSON shape. If the production code serializes fields in a different order, this test will fail. That's intended, but I should check how the payload is built before I rely on the order. The follow-up call with only "1001,Hero" and its single "submitExtendData" count stay as they are.